The presenter factories, DeviceListPresenterFactory among them, type their app-manager dependency as com.jess.arms.b.d. That name says nothing about what it is, and it probably does not match what the presenters and the DI graph expect. The factories should instead take and hold a provider of the framework's AppManager from com.jess.arms.integration. The wiring then reads clearly and stays consistent across all presenters.

DeviceListPresenterFactory stores a Provider<d> as appManagerProvider. Both its constructor and its static create method accept that same Provider<d>, next to the providers for ImageLoader, RoomPanelAdapter and the List of RoomStatusData.RoomPanel. The role of com.jess.arms.b.d is unclear from its name. The field is called appManagerProvider, and the framework has a real AppManager in com.jess.arms.integration, so the factory should probably be typed against that. I will switch the import and the three type uses. The field, the constructor and create must agree, or the code will not compile.

The same mismatch exists in LoginPresenterFactory, WPresenterFactory, DPresenterFactory, WebPresenterFactory, GuidePresenterFactory and AddFamilyPresenterFactory. I will fix them all together. LoginPresenterFactory writes the type fully qualified inline rather than importing it, and I will keep that file's own style rather than reshape it. I will not change argument order or the null handling. The providers are stored unchecked, so a null still surfaces only later, as a NullPointerException.

Remaining references to com.jess.arms.b.d elsewhere still need a look. A test should build a factory with a stub AppManager provider and check that the presenter it produces gets that same instance.